Several comments across the codebase describe comparisons and null checks as going through "O1.i_2.a" or "O1.i_2.e". The code they sit above actually calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Readers have to work out that the names refer to the same thing. The comments should name the calls the code really makes, so they read correctly next to it.

In ProjectType.equals, the comment says each field is compared through O1.i_2.a. The condition right below it calls Intrinsics.areEqual on id, en, fr, descEn, descFr, icon and presets, and returns false on the first mismatch. The behaviour is described correctly, but the name is stale. What O1.i_2.a refers to is unclear. A reader searching for it finds nothing that matches the call in the condition. The same wording shows up in the tour-step record header, NewProjectSpec.equals, ClickHandler, DropdownMenuContent, TipAction, and the composer key-hash checks. O1.i_2.e shows up where checkNotNullParameter is called.

I will change only the names in these comments and keep the explanations. The code is already right, so the comments should follow the calls, not the other way round. Where a longer name pushes a line past the width the other comments keep, I rewrap it. No logic changes, so there is nothing to test beyond confirming that the code compiles as before. I still need to search the rest of the project for leftover references to O1.i_2.